The Edition model's field names do not match the columns it stores. Its magazine import also writes edition JSON values into the wrong places. The long title ends up in the package-info column, the id lands in the cover image, and a missing JSON value falls back to some other column's value instead of keeping its own. Imported magazines therefore show scrambled titles, images and package paths. I want each field named after its column and every short accessor pointed at the matching column. The loader should store each JSON value in its own column and leave that column unchanged when the value is absent.

Right now Edition keeps its data in fields named bitmask, name, headline, subtitle, imageUrl, logoUrl, linkUrl, iconUrl, type, updatedAt, footer, code and provider. None of these describe what a magazine edition holds. The short accessors pair up on them: n and m on name, e9 and g3 on headline, j and l on subtitle, u and s on imageUrl, and so on through n9 and s8 on provider. The columns are really the data-source flags, title, short title, order key, subtitle, main subject, preview image url, cover image, zip package url and size, unpacked package path, package json and pdf file. I will rename the fields to match, in the same positions, so each short accessor pair keeps its slot and now reads and writes the column it belongs to. The nullability changes to fit: subtitle, mainSubject, image, packageLocalPath and pdfFile are @Nullable, and orderKey is not.

The loader calls readable accessors on Edition (getId3, setId, getCountry, setCountry and the rest), and its edition mapping is crossed. It writes the id into setCity and titlelong into setZip. Its fallback reads getCountry where the setter is setZip, so a null JSON field copies a neighbouring column rather than preserving the current one. The article mapping in the same method group has the same problem: setIdentifier is used for the id, and the subtitle, maintopic, maintopiccolor and html values go into mismatched setters.

I will give each column one readable getter/setter pair, with a short doc comment naming the column, and make the loader use matching pairs everywhere. Titlelong goes through setCountry/getCountry into title, titleshort through setAvatarUrl into shortTitle, and so on. The id copy becomes setBio(getId3()), so orderKey starts as the id. The names themselves (getCountry for a title, getAvatarUrl for a short title) are unclear. Renaming them would mean touching every caller, though, and the aim here is correct data, so I keep the names the callers already use and document what each one holds. I also keep the short accessors rather than fold them into the readable ones, because other code probably still depends on them. Both paths now reach the same field, which is what matters.

Order still matters in the loader. The id has to be set before setBio copies it, and the existing null check on getId3 stays ahead of that. Every fallback now reads the same column its setter writes, so an absent JSON value leaves stored data alone. zipPackageSize stays a long, and its pair uses long too.

Renaming Realm fields changes the schema, so the migration needs a look. Existing stored editions and articles may need their columns renamed, or the app may fail to open an older database. RealmContent and RealmEntity are getting the same treatment, and their doc comments about which short accessor maps to which field have to be rewritten to the new names so they stay accurate.

A test should load an edition JSON with every field set and check that each value comes back from both the readable getter and the short accessor for its column. The title should come back from getCountry and n, the short title from getAvatarUrl and e9. The same test should check that orderKey equals the id. A second load with fields left null should leave the earlier values in place. The matching article test should confirm that the id, subtitle, main topic, colour and html each land in their own field.